In the business organization screen, a search that matches nothing still shows the previous results, because an empty response is ignored and the last list stays on screen. An empty result should clear the list, so users can tell their search found nothing. The search action on the keyboard also must not crash when the list has not loaded yet.

Right now the OrganizationBean callback only replaces mListBeen when the returned data is non-null and non-empty. The comment even says an empty list keeps the previous result, so the adapter shows stale entries after a search with no matches. I'll keep the null case as "keep what we have", since a missing list probably means a bad response. An empty list will replace mListBeen, so the screen shows nothing. The organization screening activity has the same filter and needs the same relaxed check, so both screens behave the same.

The search action listener calls mOrganizationAdapter.setOpenAll directly. The adapter is probably created only after the first data arrives, so a search before then can throw a NullPointerException. I'm guarding both branches with a null check rather than restructuring initialization. A test should check that an empty response clears the list, a null list keeps it, and a search before the first load does not crash.